The simple cast controller overlay still uses old names that no longer match the rest of the cast UI. It overrides a `show2()` visibility hook, obtains the screencast reporter through `screencastReporter(...)`, and binds its end-cast dialog's lifecycle through an unclear `androidx.lifecycle.e0_2.a(this)` helper. The mirror and live controllers are being moved to one shared set of calls. This view should follow them so that all controllers build and behave the same way. Its focus, auto-hide, end-cast dialog and reporting behaviour must not change.

`SimpleControllerView` extends `BaseControllerView`. It overrides `show2()`: that calls super (which restarts the auto-hide countdown), makes the view visible, and moves focus to the option button. The key-handling code calls `show2()` in two branches when the view is not already visible. `showEndCastDialog` hides the ratio options and builds a `SimpleDialog` whose lifecycle comes from `androidx.lifecycle.e0_2.a(this)`. That helper's meaning is unclear, and I would rather not depend on it. Reporting goes through `ScreencastReporter.screencastReporter(Any())`. This happens when the popup is shown, on each button click, and on a ratio change.

The mirror and live controllers are moving to `ScreencastReporter.getInstance(Any())` with the methods `showEndScreencastPopup`, `clickEndPopup` and `changeRatio`. They also bind their dialogs with `context as? LifecycleOwner`. I'll do the same here so all three controllers share one pattern. The base visibility hook should be the plain `show()`. The override and both call sites in the key handler get renamed together. I still need to confirm that `BaseControllerView` declares `show()` as open, and that nothing else in the project still calls `show2()` on this view.

For the lifecycle I'll pass the hosting context as a `LifecycleOwner`, not look one up from the view. The new `BaseDialog` is a `LifecycleEventObserver` that removes itself and dismisses on `ON_DESTROY`. That is all the binding needs, and the owning activity is the right scope. One edge case: if the view sits in a context that is not itself a `LifecycleOwner`, such as a wrapped context, the cast gives null. The dialog would then simply not auto-dismiss. I need to check that `bindLifecycle` takes a nullable owner and handles null without failing.

The rest stays as it is. `onConfirmEndClick` still calls `finishRequest?.onFinish()` before dismissing, then reports `Agree`. Cancel dismisses and reports `Cancel`. The popup-shown report still fires every time the dialog appears, whatever the user picks. The ratio report is still skipped when `from` is null, while `onRatioChanged` is always called. I'm adding the `LifecycleOwner` import next to the existing ones.

Tests should check the following. Showing the end-cast dialog records exactly one popup-shown event. Cancel records `Cancel` and does not call `finishRequest`. Confirm calls `finishRequest` before dismissal and records `Agree`. A ratio change with a null previous value calls the callback but does not report. The handled keys call `show()` only when the view is not visible, leave it visible, and give focus to the option button. A lifecycle test should show that a bound dialog closes when its owner is destroyed.